In the SFX generator activity's setup code, every view lookup casts the result of findViewById explicitly to Toolbar, ImageView or CardView. With the current compile SDK and support library, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. The casts should be cleaned up so the lookups read plainly, without any change in behaviour: the same views bound to the same fields, and the toolbar and action bar configured as before.

In onCreate, after the ad request is loaded, the activity binds its views. The toolbar is fetched and cast to Toolbar, then passed to setSupportActionBar and configured for home-as-up with a custom back icon. After that come the settings icon, eight overlay ImageViews (iv_overlay, iv_overlay_coin, iv_overlay_laser and the rest) and eight CardViews for the sound categories, saving the wave and replaying audio. Each lookup carries an explicit cast, written inconsistently, sometimes with a space after the closing parenthesis and sometimes without.

These casts are left over from when findViewById returned a plain View. Since API 26 both Activity.findViewById and AppCompatActivity's version are declared generic, so the return type is inferred from the assignment target. The casts do nothing at runtime beyond what the generic call already does, and they trigger "redundant cast" inspections. I'm assuming the project compiles against 26 or later. The build files still need a look to confirm that, because against an older SDK removing the casts would not compile.

I want the smallest change that clears the warnings. I'm not switching to view binding or a binding library, because that means touching layouts and build configuration for what is only cleanup. I'm also not adding typed helper methods, since the generic call already gives exactly that. I'll just drop the cast at each call site and leave the field declarations, IDs and order of assignment as they are, which also makes the formatting consistent.

There are a few edge cases. If a field is declared with a broader or different type than the view in the layout, type inference will still compile, and a mismatch will fail at runtime just as it does with an explicit cast. Removing the casts does not change that risk. The getSupportActionBar calls stay as they are; they depend on setSupportActionBar having received a non-null toolbar, which is unchanged. Other findViewById casts elsewhere in this file probably exist further down and could get the same treatment, but I'm keeping to this block for now.

No new behaviour needs a test. What matters is that the project builds and the activity still inflates. A simple launch test, or an instrumentation check that the toolbar is the support action bar and the category cards are non-null, would confirm the bindings still resolve to the right types.